The cover code keeps its screen and time helpers in scattered places. Screen width comes from the cover's own screen utility, while other modules read it from the shared device-status helper. Time formatting comes from a general util package that the cover is moving away from. The message list binder should take screen width from the same source the rest of the app uses, and format message times with the cover's own time helper. Measured line widths and displayed time strings must stay as they are.

The message binder sizes a throwaway StaticLayout to measure line widths. It uses the screen width from ScreenUtil.getScreenWidth, minus 30 dp and the left and right content margins. When it fills the sub text views, it formats each message time with TimeUtil.formatTime: in the multi-message branch for each shown sub message, and in the single-message branch for the one message. The cover's ScreenUtil is being trimmed to status bar height, app icons and colour spans, so getScreenWidth no longer belongs there. The same move is happening in the wallpaper receiver, the ad list controller and the big ad holder, which all switch to DeviceStatus.getScreenWidth.

I swap both calls at their existing sites and keep the arithmetic untouched. The layout width is still the screen width minus space_len, and the time string still feeds setContentText the same way. I could instead add a width helper to DisplayUtils, but DeviceStatus is already the shared source and the other call sites use it, so one source is simpler. The ScreenUtil import stays in this file for now. I still need to check whether anything else here uses it, or whether it becomes a stale import.

Other files that call ScreenUtil.getScreenWidth, dpToPx or TimeUtil.formatTime have to move as well, or they stop compiling. I also need to confirm that TimeUtils.formatTime takes the same context and time arguments and gives the same text. A test should check two things: the computed StaticLayout width equals the old screen width minus space_len, and the formatted times match the old helper's output for a few sample timestamps.